The culture rush-ticket search box only searches when a hardware-style key event arrives. Pressing the search key on the on-screen keyboard, which sends an editor action without a key event, does nothing. It should run the same search, and a test should guard this.

The existing test in CultureTicketsTest drives search through a helper, search(rush, ...), which probably types text and dispatches a KeyEvent. It then waits for the empty view to show and asserts the swipe-refresh layout is gone. On a real device the soft keyboard's search button arrives as onEditorAction with IME_ACTION_SEARCH and no KeyEvent. So a listener that only reacts to key events, or that reads an event which may be null, ignores that path. The handler in the activity still needs a look to confirm how it treats a null event.

I am extending the test rather than adding a separate one, because it reuses the activity already in an empty-result state. From there I set the search box text to "雷雨", call onEditorAction with IME_ACTION_SEARCH directly, and wait up to 5000 ms for names(found) to equal exactly that one name. This pins down that the action path alone triggers a fresh search and replaces the earlier empty result.